The data service that fronts our network calls does not build. Its calls hand the result of a network function to withContext as if it were a coroutine context, instead of running the function inside withContext. It also refers to network helpers that are private to their own files, to user-call names that do not match their declarations, and to the older RoadInfo2 and RoutingInfo2 model names. The service should compile against the current network layer and model names. Each request should run on its data source's dispatcher, and existing null/false fallbacks and error logging should stay.

Today every method in ThirdDataService but the batch label one has the same shape. It checks ZaltaRioService.isInitialized() or isNetworkRequestForbidden() and sometimes validates its inputs. Then it calls withContext(dataSource.dispatcher, SomeLambda(...)) inside a try/catch that returns null, false or defaultWeatherCode, logging in every case except getRoutingInfo. The second argument to withContext should be the block to run. Here it is the direct result of a suspend function such as WeatherLambda or RoutingInfoLambda. That does not type-check. Even if it did, the network call would run in the caller's context before any dispatcher switch, so the dispatcher would be ignored.

The fix I want is the one the existing dispatcher argument already suggests: wrap each call in a trailing lambda, withContext(thirdDataSource.dispatcher) { ... } or the userDataSource equivalent. The request then actually runs on that source's dispatcher, and its result becomes the block's value. I considered dropping withContext and calling the helpers directly, since they are already suspend functions. That would lose the dispatcher placement the service clearly intends, so I keep it. updateUser's multi-line call collapses into a single block around updateUserCoroutine, with the same arguments taken from sdkOptions and zaltaRioSettings.

The rest is aligning names. RoadInfoLambda, RoutingInfoLambda, WeatherLambda, ConfigDescriptionLambda and LocationLabelBatchLambda are private suspend functions in their files, so the service cannot see them. I make them internal, which keeps them in the module without making them public API. LocationLabelLambda and CheckLicenseLambda probably need the same treatment, and I still need to look at their declarations. The user helpers appear to be declared with lower-case names: createUserCoroutine, getUserCoroutine and updateUserCoroutine. The imports and call sites should match those, though I should confirm it. The model classes are now RoadInfo and RoutingInfo, and RoadInfoResponse and RoutingInfoResponse, plus the two Lambda return types, are moving to those names. So getRoadInfo returns ArrayList<RoadInfo>? and getRoutingInfo returns RoutingInfo?. Any callers of those two methods still need a look for leftover RoadInfo2/RoutingInfo2 references.

Behaviour around the calls should not move. The try/catch blocks stay outside withContext, so an exception thrown inside the block still reaches the same handler. The same log tag and message are used, and the result is still null, the defaultWeatherCode, or false. The location label and weather paths keep their early returns, and address?.label and info?.weatherConditionCode ?: defaultWeatherCode are unchanged. getRoadInfo keeps its odd `return null` inside the if-expression; that is harmless and unrelated. The batch label method keeps its note that it has no try/catch. A failure there propagates to the caller, and only a null or empty addressMap is logged as empty.

Some edge cases need care. The helpers are documented as returning null on failure, often after reporting it, rather than throwing. So the catch blocks mostly guard against unexpected exceptions, and a null result from inside the block should pass straight through as the method's result, or become defaultWeatherCode for weather.

For tests, I would pin a few things down. With the network forbidden, each method returns its fallback without touching the data source. With a test dispatcher on the data source, the helper must execute on that dispatcher and not the caller's. An exception thrown by a helper must become null (or defaultWeatherCode for weather, or false for the license check) in the wrapped methods, and propagate from the batch label method. Successful results must come back unchanged, including the RoadInfo list and RoutingInfo under their new types. A compile of the module itself is the first check, since that is the failure today.